The toolbar setup in this class-settings screen, and in several other screens, calls opaque single-letter methods (r0, m0().o, m0().q). Nobody can tell what they do. Rewrite this setup in readable, standard terms so maintainers can see that it installs the toolbar, shows the up arrow and hides the title. Behaviour must not change.

In onCreate, the screen looks up toolbar_weight_details and passes it to r0. It then calls o(true) and q(false) on whatever m0() returns. The names are unclear, and I'm inferring what they do from how they're used. The pattern is the usual support-toolbar setup: make the toolbar the action bar, turn on the home-as-up arrow and turn off the title. So I'll spell it out as setSupportActionBar, then getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). The order and values stay the same, so behaviour shouldn't change.

The same three lines appear in many activities. Some extend AppCompatActivity and some extend e.a.a.b.b. I'll rewrite every copy the same way rather than add a shared helper, because a helper would hide the calls again. I still need to check that e.a.a.b.b actually provides the named support methods; otherwise those classes won't compile. A test should check that the up arrow is shown and the title is hidden, and that pressing up still navigates back.